The search button's click handler in the sports club screen still calls the old `DialogUtil.showProgress` to show the "正在搜索" progress dialog. Other fragments, including the Enter-key search path, are moving to the consolidated UI utility. This handler should use it too, so that search behaves the same from both entry points and the build stays consistent.

Today the click listener on the search button resets `fragment.pageNo` to 1 and reads `searchKeyword` from `searchEdit`. It then shows a cancelable progress dialog through `DialogUtil.showProgress(fragment.getActivity(), "正在搜索", true)` and calls `loadClubs()`. The progress helper now lives in `UiUtil2`, and the key-listener counterpart is switching to it as well. If this listener keeps importing `DialogUtil`, it either stops compiling once the old class goes, or it diverges from the Enter-key path.

The fix is narrow: I swap the import to `com.evmetix.qsports.util.UiUtil2` and call `UiUtil2.showProgress` with the same three arguments. The page reset, the keyword capture and the `loadClubs()` call stay untouched. I still need to check that `UiUtil2.showProgress` has the same signature and cancel semantics, and that the dismiss call in the load callback also points at `UiUtil2`. A quick check should confirm that tapping search shows the dialog, reloads from page 1 and dismisses the dialog on completion.